When a link opens the payment sheet as the only screen, in place of the main screen, confirming the payment-complete card leaves the user on a leftover sheet. The sheet opened by the link should close with the card, ending that screen the way it started.

In ClickAction, the confirm path for a payment sheet takes the fragment's activity. If the fragment is detached there is no activity and nothing happens. Otherwise it calls ParcelCryptoUtils.setupMainActivity and returns. When the sheet came from the normal flow, something was probably popped, so the user returns to the main screen. When a link opened the sheet as the only screen, nothing is popped, and the user is left looking at the sheet. My fix is to ask the sheet's NavController for its current destination after setup. If that is still fragment_payment_sheet, the sheet was the only screen, so I finish the activity. I check the destination rather than adding a flag passed in by the link, because the back stack already records the answer. This needs imports for NavHostFragment and R.

The detached case keeps doing nothing. In PaymentSheetPayTest, a test should tap the dialog's confirm text and wait until the main activity is finishing. MyCodeTest should confirm that the dialog closes in the in-app flow.